Distances are labelled and converted with the wrong units. The service numbers units as 0 for miles and 1 for kilometers, but the app reads them the other way round. So "remind me again" options and overdue text can say miles where kilometers are meant, and the reverse. The app should read unit values the way the service sends them.

Today `DistanceUtils` privately defines kilometers as 0 and miles as 1. The callers repeat that numbering with bare literals. `isMiles` in this option adapter checks `distanceUnit == 1`, and the schedule group adapter compares `getDefaultDistanceUnits()` to 1. Values such as a `DistanceOptionItem`'s `distanceUnit` come from the service and go back to it as a `reminderPeriod`, and the service uses the opposite numbering. Every comparison therefore picks the wrong unit.

I could keep the app's numbering and translate at the boundary. But these values travel to and from the service, so a mapping would be needed in more than one place. Switching `DistanceUtils` to the service's numbering is simpler. I'll make its `MILES` constant public and replace the literal 1 checks with it, so the number lives in one place.

The docs in `DistanceOptionItem` and `CarMileageAdapter` need updating. `convertBasedOnLocale` treats its argument as the value's own units, not a target. I still need to check that `getDefaultDistanceUnits` builds its result from these constants and not from literals, and to search for other hard-coded 0/1 unit checks.

Tests should pin down three things. `isMiles` is true for 0 and false for 1. The overdue string follows the default units. Conversion happens only when the value's units differ from the default.